Tidy up the Taxometr class in two places. The stand-timer condition tests `movemode == false` twice. The state-saving code builds the JSON string into a temporary variable that exists only to be logged. Behaviour should stay the same, with the code easier to read.

In the tick logic, `standtime` increments only when the car is not moving, the meter is not paused, and `stopTimer` has reached zero. The condition checks `movemode == false` at both the start and the end. The second check adds nothing, and a reader may wonder whether a different flag was meant. I'm dropping the duplicate and keeping the three real conditions in the same order. The outcome for every combination of `movemode`, `paused` and `stopTimer` stays exactly the same.

When saving state, `object.toString()` is written to the `taxometrstate` file. Then it is called again to fill a local `json` that exists only for `Log.d`. I'm inlining that call into the log statement. I'm not reusing a single string for both the write and the log, to keep the change minimal. Nothing else refers to `json`, so nothing else has to change. A test would only need to confirm that `standtime` still counts under the same conditions and that the saved file contents are unchanged.